Parameter null checks across the app call an unclearly named helper, `rl.j_2.e`, which hides what the check does. We want every such check to go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious on sight and the code stops depending on that odd helper.

In `JonmoGardanoPresenter`, the constructor imports `rl.j_2` and calls `j_2.e(getJonmoGardanoUseCase, "getJonmoGardanoUseCase")` before storing the use case. The call shape, a value plus that value's parameter name, matches a Kotlin not-null parameter check. But the name `j_2.e` says nothing, so a reader has to look up what it does. The same helper appears in many other classes, including presenters, Dagger modules, view holders, `Content` and `SessionModelStore`. So this is a project-wide rename of the call site, not a local fix.

I replace the import with `kotlin.jvm.internal.Intrinsics`. Each call becomes `checkNotNullParameter`, with the same arguments and the same position before assignment. Some files use fully qualified names and need the same swap inline. Where the name argument is empty, as in `InstallReferrerListener` and `StyleResolver`, I keep it as is.

I'm not deleting `rl.j_2` in this pass, because other callers still need a look. I'm also not adding my own null-check wrapper, since the standard one already exists. A test should pin down the one case that matters here: constructing the presenter with null still throws a NullPointerException.